Several small faults in the customize screen need fixing, each covered by a regression test. A recycled text row writes what the user types into every step it was ever bound to, not only the current one. Looking up a dependent's cells fails when the key is an equal string but a different object. Sound labels for an index past the last ringtone do not come back as "OFF". On the "more" tile, tapping the badge does not open the featured screen the way tapping the image does. Users should see each control affect only what it shows.

I start with TextEditHolder. Each call to bind adds a fresh TextWatcher and never removes the old one. RecyclerView reuses holders, so a row that showed "yourname_text_v3" and is then bound to "emoji_items_v3" still has the first watcher attached. Typing then writes into both keys. The order also matters. The old watcher is still attached when bind calls setText(data), so loading the new step's value also writes it into the previous step. I will keep the last watcher in a field and remove it before setText, then assign the new one as I add it. Clearing all listeners is not an option on EditText, and a flag checked inside the watcher would still leave the watchers piling up. The test binds to one key, rebinds to the other, types "Ann", and checks that only the second key changes while the first stays "".

For the sound labels, the SoundIconFactory.getRingtoneTitle docs say index 0 is "OFF" and any other index maps to cursor position index - 1. The current code ignores the result of moveToPosition. When the index is past the end, getString reads from an invalid position instead of returning "OFF". I will return "OFF" when the move fails and update the doc comment to match. To test this I need a media provider that gives a known cursor, with two internal sounds, "Ring 1" and "Ring 2". I also reset the static ringtoneCursor through reflection so the factory queries again. Going through ThumbnailCache.getLabel, index 0 gives "OFF", 2 gives "Ring 2", and 3 gives "OFF". I still need to confirm that getLabel passes the index straight through for "magictouch_sound_v3".

On the more tile, the binding that shows ic_more sets a click listener on imageView only. downloadView keeps whatever the promo binding gave it, so tapping the badge after bindPromo followed by bindMore does something other than open the featured screen. I will give downloadView the same listener. The test binds a CrossPromoApp first so the badge really has stale state, then clicks downloadView and checks the more listener ran.

Finally, the dependent-cell lookup should find a key by equality. I will assert that CardModel.getOffsetOf returns the same offset for the key taken from the first page's items and for a new String copy of it. That catches any lookup that compares references. I still need to check how getOffsetOf compares keys now and make it use equals if it does not already.